The value-added-service chooser screen still calls helper APIs the rest of the app is moving away from: a wrapper utility to colour its row text, an older input-required check on the service type, and an older style call on the quit-confirmation dialog. The surrounding screens have already moved to the current shared extensions and names. This screen should do the same, so that it keeps building as the old helpers are retired. Nothing visible should change: COD rows stay greyed, other rows keep their colours and input fields, and the quit dialog looks and acts as before.

Each row is bound from a `ValueAddedServiceType`. The amount field and unit label show only when the type says input is needed. COD rows get `color_CCCCCC` on both the name and unit labels, a disabled amount field and no click listener. Other rows get `color_666666` for the name and `color_333333` for the unit. The colouring goes through `ViewBackgroundUtils.setColor(ViewBackgroundUtils.wrap(view), ...)`. The name says background, but the COD comment talks about "greyed text", so text colour is what's meant. `doubleCheckQuit` builds the confirm dialog and calls `setDefaultStyle()` before adding the Cancel and Confirm buttons.

The other files in this migration are dropping the same family of helpers. Resource lookups, view visibility, LiveData types and number formatting all move to `app.extensions`, `util` and similar current APIs. This screen has to follow, or it breaks once the old wrapper package goes. So I'll swap the wrapper call for `sf().updateTextColor(colorRes)` on each TextView. I'll rename the input check to `isInputFlag()` and the dialog style call to `useConfirmStyle()`. I'm not inlining `setTextColor` with a resolved colour, because the shared extension is what the neighbouring code now uses. It also keeps colour resolution in one place.

The swaps need to keep behaviour the same. Both branches must still set colours on both labels. Rows are rebound, so a COD colour must never stick on a non-COD row. I still need to confirm that `isInputFlag()` on the service type has the same meaning as `isInputRequired()`, not an inverted or wider one. If it doesn't, the amount field shows for the wrong rows. I also need to check that `useConfirmStyle()` gives the look the old default did. I need to check too that `sf()` takes a plain TextView and that `updateTextColor` takes a colour resource ID, not a resolved int. The imports change to match, and the `ViewBackgroundUtils` import goes.

A test should check that a COD row's name and unit labels both use `color_CCCCCC`, with the amount field disabled. A non-COD row should use `color_666666` for the name and `color_333333` for the unit, including when that row is rebound after a COD row. It should also check that the amount field and unit label show or hide with the input flag. Finally, the quit dialog should still show the "changes will not be saved" message, with Cancel and Confirm buttons that dismiss it.